Pushes that arrive over the LCS client never reach PushMgr, RoomPushMgr or KickoutMgr, so general, in-room and kick-out pushes are silently lost. The push pipeline must be running from application startup, before any login or account setup happens.

Right now NowApplication's startup runs AppConfig.init, then AppRuntime.getRuntime().init with the runtime components, then AccountInfoProcess.init. Nothing starts the push pump, and that pump is probably what carries LCS pushes on to PushMgr, RoomPushMgr and KickoutMgr. Without it, pushes coming off the LCS client have no route to their handlers. I still need to confirm that nothing else, such as a launcher task, already does this.

I'll call PushPumpMgr.getInstance().init() right after the runtime comes up, because the pump probably depends on runtime components, and before AccountInfoProcess.init, because a login could trigger pushes straight away. I could add it as another launcher task next to ODInitTask and the others, but those tasks may run late or off the main path, and a kick-out push that arrives in that gap would be dropped. I also have to make sure init is idempotent in case something else calls it. A test should check that a push delivered right after startup reaches its manager.